The invite-response handling in PkSearchVm nests its success and null-data checks, and two separate branches return the same ServerException. It should read as one flat condition. Behaviour must not change: a non-null invite is still stored in MultiRoomPkModel before it is emitted, and every other case still errors.

Right now the flatMap function checks result.isSuccess(), then checks getData() for null inside that branch. Only when both pass does it call MultiRoomPkModel.get().setPkInvite and return Single.just. A successful result with null data returns Single.error built from getMessage() and getCode(), and the else branch for a failed result returns the identical error. The two error paths are indistinguishable, so the nesting only adds noise. I plan to join the checks with a short-circuit && and end with a single fall-through Single.error. Because && evaluates isSuccess() first, getData() is consulted in the same order as before. The comment about writing the invite before emitting it stays with the store call.

PkRecordVm has the same nested block, so it should get the same flattening to keep the two view models consistent. A test should cover three cases. A success with data stores the invite and then emits it. A success with null data emits ServerException with the result's message and code and leaves MultiRoomPkModel untouched. A failure emits the same error.